On the check step of the time-off request wizard, the user can't see which days they are asking for. There is no per-day list showing weekday, date, time asked, the start of a partial day, and how free each day is. A partial day can't be opened to change its start or duration. There is also no scale comparing the request with the activity code's balance, so nobody is warned when the request exceeds it. This step should show all of that. Tapping a partial day should open an editor sheet that closes again when editing ends.

Today the fragment wires the presenter's flows into the layout one by one. The calendar's visible month goes to the store through `toPackedMonthDay`. The go-back and estimate-now buttons use plain `setOnClickListener` lambdas that send `CalendarAction.StepBackward.INSTANCE` and `CalendarAction.EstimateNow.INSTANCE`. Waitlist position and estimated paid time are shown on the check step. The presenter already exposes `configuringDay`, but the fragment never observes it, and nothing renders the chosen days or the balance scale.

The presenter side is gaining `breakdownItems` and `scaleContextData`. Each breakdown item carries labels for weekday, date and duration, an optional start time, an availability status, and whether the day can be edited. `scaleContextData` is null outside `CREATE_VALIDATE`. The fragment also reads `showDailyBreakdown` from the presenter, which I expect to exist alongside these. The missing piece is on the fragment: show the list, drive the scale, and open or close the sheet as the store's configuring day changes.

For the list I'll put Compose content into the layout's breakdown view. It collects `breakdownItems` with `collectAsState(emptyList())` and lays the items out in a `Column`. Each row gets the presenter, so a tap can go back to the store. A `RecyclerView` adapter would also work, but the row is meant to be a Compose item, and hosting it directly avoids a bridge. Visibility follows `showDailyBreakdown`, and the scale goes through a small `ScaleContextContent` applied to the binding. For the sheet, I map `configuringDay` to a Boolean, take `distinctUntilChanged()`, and `drop(1)`. That way the initial value, usually null, does not trigger `closeBreakdownDialog()` on a sheet that was never opened. The catch is that a configuring day already set at setup would also be skipped. I need to check how this behaves when the fragment is recreated with the sheet open.

While I'm in here, the month and the two button handlers move to the existing dispatcher classes. The buttons switch to flowbinding `clicks()` and `launchIn(scope)`, so their lifetime matches the other collectors. Those dispatchers need fixing first. `DispatchStepBackward` and `EstimateNowDispatcher` pass the action object itself, but the fragment has always sent `.INSTANCE`, so they should do the same. `VisibleMonthDispatcher` refers to `create.presenter`, which does not exist; the field is `torPresenter`. That field has to become `internal` so the dispatcher can reach it. The fragment now maps each calendar month to a korlibs `YearMonth`. The dispatcher packs it as `(yearInt shl 4) or month1`. I have to confirm this is the same encoding `toPackedMonthDay` produced, since `SetVisibleMonth` should receive an identical value. The dispatcher does not filter repeats, and the old `onEach` didn't either.

Beyond this file, the layout needs the breakdown Compose view and whatever views the scale binds to. `showBreakdownDialog` and `closeBreakdownDialog` have to exist on the fragment. The flowbinding dependency has to be available to this module. The new imports cover Compose layout and state, the list item, `drop`, `YearMonth` and `clicks`. The `toPackedMonthDay` import goes away because nothing here uses it any more.

Tests should cover several things. The visible-month dispatcher must send the same packed integer the old path sent, including for December and January. Back and estimate-now must each send exactly one action per click. For the sheet, a non-null configuring day opens it, returning to null closes it, and the initial emission does neither. On the presenter side, `breakdownItems` should give full-day text when `isFullDay` is set and `h:mm` otherwise, with a start time only when the day has one. `scaleContextData` should be null off the check step. When the request is over the balance, it should switch to the double scale and clamp the fill at 1.0; a zero or negative balance also gives 1.0.